The checkout observer no longer lines up with the checkout screen and the helpers it drives. It reaches the activity's launcher, view model and slot-restoring method by names the screen does not offer. It also calls helper classes, text helpers and a JSON wrapper whose names and argument order are unclear. The observer should read and write the user and 3-D Secure data through plain Gson and call the screen and helpers by their real names. Phone verification, slot restore, the terms text, the 3-D Secure hand-off and the promo dialog must keep working.

The observer turns each checkout state into UI work on the activity. A verification-required result opens phone verification with the stored user's number. The address fetch asks the view model to change the delivery address. The date list gets its adapter and click callback. The terms checkbox text is set, and a pending slot is restored when a refresh was requested. A placed order either stores the 3-D Secure model and retrieves the payment intent, or shows the next-order promo dialog when there is one and clears the stored model. All of this goes through names that are out of step with the screen. It reads launcher, getViewModel() and selectDeliverySlot, while the activity exposes activityLauncher, a viewModel property and storeDeliverySlot. For JSON it uses an unclear n_2 wrapper with methods d and i.

I want to swap the wrapper for Gson directly, because StripeResultCallback reads the same preference key with Gson. Both sides of the 3-D Secure hand-off then serialize the same way. The argument order matters here. The old d took the class first and the JSON second, while fromJson takes the JSON string first and the class second, so both user reads need care. If the "user_data_consumer" preference is missing, getString returns null. Gson's fromJson returns null for a null string, so the User? cast still holds and the phone extra is simply null. After an order, toJson(null) writes the literal "null". That matches the comment about overwriting with the serialized null. Reading it back yields a null model, so StripeResultCallback's authModel != null check skips it.

The other renames point the observer at the collaborators the screen actually uses. The date adapter gets SelectionCallback(activity, 0) in place of DateClickListener. The must-remove confirmation uses ActionHandler(activity, 0) in place of RemoveProductsListener. The payment intent callback becomes StripeResultCallback(activity), which already handles the succeeded status. The promo button uses DialogButtonListener with the same dialog, listener and 5. On the text side, the terms line goes through setPrivacyPolicyText with the same string and links, and the promo title through setClickableText with the same arguments. The promo body goes through setLinkSpan.

For the promo link I'm moving from a kind-3 click listener holding the whole promo to a WebLinkSpan2 built from nextOrderPromo.linkUrl. That keeps the link a plain web span and drops a special case from the listener. One thing still needs a look: if linkUrl can be null, toString() hands the span the text "null". I should check whether the promo always carries a URL.

I'm not touching the control flow. The early returns after launching verification and after retrieving the intent stay. So do the needsRefresh reset before restoring the slot and the addressFetched guard. The hard-coded view ids stay as well. Besides the activity, ActionHandler and DialogButtonCallback live in their own files, and the view model gains the launch methods the activity calls. I still need to check that the imports resolve. SelectionCallback now comes from app.callbacks, and the old DateClickListener, LinkClickListener and DialogDismissListener imports must go.

Tests should pin down several flows. The first is a round trip: a 3-D Secure model written through the observer's path must be parsed by StripeResultCallback into an equal model. After a successful order the stored value must be "null". A verification-required result must launch through activityLauncher with the stored user's mobile number, and with an empty preference it must not crash. With needsRefresh set, storeDeliverySlot must be called once and the flag cleared. The promo text must carry a span that opens linkUrl.